The billing callback class and the main Unity activity still use meaningless parameter names like arg0 and arg1 in their overridden callbacks. That makes it hard to tell which value is a result code and which is a result map. Callers and maintainers want descriptive names so the callbacks read clearly, with no change in behaviour.

The MMPay listener overrides onInitFinish, onBillingFinish, onQueryFinish and onUnsubscribeFinish with parameters named arg0 and arg1. In onBillingFinish the first one is already called code and is checked against 102, 104 and 1001. The map is still arg1, though, and it is the thing we pull "Paycode" from before sending it to Unity. I want every int status to be called code and every HashMap to be called result, so all four callbacks read the same way. MainActivity.onCreate has the same problem with its Bundle, and savedInstanceState is the usual Android name for it.

This is a pure rename. The method signatures and the override targets stay the same, and so do the null check, the success codes and the UnitySendMessage calls. I have to update every use inside each body, so the get("Paycode") lookup and the super.onCreate call must point at the new names. Because nothing behavioural changes, no new test is needed. Compiling and doing a quick purchase smoke run should be enough to confirm it.